On the line chart, one of the chart's annotations is never shown. Also, after data is loaded, the other series that go with the main line (the transparent hit-test series and the alternate line) probably do not match it. Both should show and stay correct, so that touch and selection work on freshly loaded data.

During setup, LineChart adds three renderable series to the surface: clearRenderableSeries, lineRenderableSeries and lineAltRenderableSeries. It adds only bottomAnnotation and lastAxisMarkerAnnotation as annotations. The `annotation` field is kept by the class but never added to the surface, so it can never draw. I'll add it last in the same call to `Collections.addAll`, which should put it above the other two annotations. In the data-loading path, each item is appended to dataSeries through `append(item.getDate(), item.getEnd())`. Nothing then brings the companion series up to date, so they probably stay empty or hold old values.

I'll call resetDataSerieses() straight after the append loop. It sits before the itemsUpdate block, and that block only runs when itemsUpdate is non-empty and dataSeries has points, so the reset sees the fresh data first. I still need to check what resetDataSerieses rebuilds exactly. A test should load a handful of points and check that the series at index 1 has the same count and y values. It should also check that x values rise, that touches are reported, and that the last-value marker is there.